The application object keeps two fields whose names mislead anyone reading the startup and shutdown code. The field holding the LocationUpdater helper is called locationManager, which reads like the Android system LocationManager, and that object really does sit inside the helper. This produces expressions such as locationManager.locationManager. The list holding the send-pipeline Disposables is called queue, right next to a real message queue DAO. I want both fields renamed so their names say what they hold: the location helper and the active subscriptions. Behaviour must stay exactly as it is.

Today FSDriver exposes a @JvmField locationManager of type LocationUpdater?, plus a @JvmField queue, a LinkedList<Any>. In onCreate the activity creates the LocationUpdater if the field is null. It then builds two Rx pipelines, one for MessageToFs rows and one for GPS readings, and appends each resulting Disposable to that list. The poller walks the updater's listeners to start updates. shutdown() casts every list element to Disposable and disposes it, then removes updates through locationProvider.locationManager. In FSDriver itself the last-known-location lookup reads locationManager!!.locationManager.getLastKnownLocation. The outer name hides a different type than the inner one, and that is the confusion I want gone. The list is a similar case. The local variable messageQueue points at the DAO, and a few lines later a local called queue holds subscribers, so a reader could easily take them for the same thing.

I'll rename the fields to locationUpdater and subscriptions. Another option would be wrapping the list in a CompositeDisposable, which the dispose loop seems to invite. That changes types and disposal semantics, though, and the test iterates the elements and checks isDisposed on each one. A pure rename keeps the LinkedList<Any> and the cast loop unchanged, so nothing can shift at runtime. I also keep the inner LocationUpdater.locationManager as it is. It really is the system LocationManager, and its name becomes accurate once the outer field stops repeating it.

The edits are mechanical but spread across files. In FSDriver they cover the two declarations, the getLastKnownLocation call, and the startUpdates call together with its comment about when the field is dereferenced. In the activity they cover the onCreate null check and assignment, the local list variable and both add calls, the poller's lookup, the shutdown loop, and the explanatory comments that name the list. Because these are @JvmField properties, Java callers reach them directly, so every Java reference must be updated along with the Kotlin ones. I still need to search the whole project for any other access to driver.queue or driver.locationManager, including tests. LifecycleTest iterates driver.queue, so it has to follow.

A test should pin down that nothing changed in behaviour. After shutdown, every element of driver.subscriptions must be disposed, the poller must be stopped, and the location update listeners must be empty. The existing lifecycle test already checks these things, and with its field reference updated it is enough. It does not, though, show the two onCreate pipelines still land in the renamed list.